When no ad network can fill a rewarded ad, whether for a life or for the daily-bonus jewels, the player is told they skipped the video. That is wrong and confusing. They should see the ads error instead, and still receive no reward.

In MainActivity, both rewarded-ad call sites pass an error callback to showAd and showAdWithFallback that takes (network, message). Each one discards the message and calls screenRender.PurchaseFailureHandler with the network. That is the same handler passed just before it, which probably covers the user abandoning the video. So a no-fill failure looks exactly like a skip. I'll leave PurchaseFailureHandler alone, because it is still right for the skip path. Instead, both error callbacks will call dialogs.showError with ErrorPopup.ErrorContents.ADS_ERROR and a "$network | $message" detail, which keeps the diagnostic text. MainActivity then needs the ErrorPopup import.

In AdsTest, the no-fill check is currently tacked onto the life test. It only draws 60 frames and confirms the jewel count hasn't moved, so it can't tell which dialog appeared. I'll move it into its own test. It sets AdStandIn.fill to false and shows the jewel ad. It then awaits the ErrorPopup from the "gameItemShopDialog" dialog becoming visible, asserts that its contents field is ADS_ERROR rather than the skipped message, and confirms the jewels are unchanged.